When the server sends countDown# after a hand's result, the game table shows nothing. Players get no countdown to the next game. During the last seconds the client also does not tell the server the player is still at the table. The table should count the seconds down visibly, report the player as present near the end, and receive the next deal as usual.

The countDown#seconds message reaches updateCDTime in GameService, and today it has no visible effect at the table. There is a GameStartTimer and a ThreadMonitors timer registry, keyed per table. The plan is to look up the table from the command's tableId and parse the seconds from the part after the first '#', dropping anything after a ':'. If the table's "tableId-gameStartTimer" entry is missing, I create and register the timer. If it already exists, I restart it with the new count, so a fresh countDown replaces the old one instead of starting a second timer. Restarting the one registered timer is better than creating a new timer per message, which could leave two timers running. A missing table or a message with no seconds is ignored. The timer itself probably still needs work to update game_table_timer_tv and send PS# during the final five seconds.

The test opens a PlayStake table and waits for the first StartA# and 13 cards. It then drops, waits for the result, and checks three things: the timer view becomes visible showing a number from 1 to 15, PS# is received, and a second StartA# arrives.